Many Robolectric test classes each carry their own private copy of a helper that waits for a condition while pumping the main looper. The copies have drifted apart in timing and looper handling. Tests should share one waiting behaviour so they stay consistent and easy to maintain.

AlbumJobsTest has a private await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, then asserts the condition. CameraChoiceTest, SpaceJobsTest, CollectTabTest, PickPhotosTest, SpaceAccountActionsTest and MainTabBarTest each hold a near-copy that differs in small ways. Some idle before sleeping and idle once more before the final assert. One uses idleFor(50 ms). MainTabBarTest runs one task at a time and advances the system clock by 20 ms. PickPhotosTest even exposes its copy as public. I will move this into one static await on the test-side Screens class and static-import it everywhere, not keep patching each copy.

The shared version has to satisfy every caller. In particular, MainTabBarTest's clock-advancing loop probably exists because its work is posted with delays, so the shared helper needs to advance time as well as run pending tasks, not just call idle(). Once the copies go, the now-unused imports go too: BooleanSupplier, Looper, Duration, ShadowLooper, ShadowSystemClock, and assertTrue where nothing else uses it. The check is that each of these suites still passes unchanged on the shared helper.